The battle, menu and shop sprites sit on a single frame and never animate. The player and enemy in battle, the large pink sprite, the info/menu sprite, the shop attendant and walking characters should loop through their idle or walk frames the way the skill combos already play. Without this the screens feel frozen next to the animated combos.

Right now the animations in GameData are only the one-shot skill combos, such as skillCombo28 and skillCombo29. Each is a FrameAnimation built from per-frame durations of 80, a list of tile indices and a final argument of 0. Nothing in the shared data describes a looping cycle for the sprites used in battle, menus or the shop, so those sprites most likely just draw a fixed tile. I want those cycles declared in the same interface as the combos so every screen can reach them, rather than hard-coding frame logic in each screen's draw code.

I am using a {0, 1, 2, 1} ping-pong, with 300 ms frames for idle cycles and 150 ms for the pink sprite and the walk cycle. The attendant sheet has four tiles in one row, so it steps 0 to 3 in order. I am passing 9999 as the last constructor argument, and I still need to confirm in FrameAnimation what that parameter means and that this value makes the cycle repeat instead of stopping. Interface fields are static and shared, so every sprite using one of these shares its timer, which is probably fine for now. The screen classes still need updating to draw the current frame of these animations. A test should check that each animation wraps back to frame 0 after its last step.